In the part definition for the GripLayer limbs, the "fore" segment's box passes `-0` as its y origin. It is numerically the same as zero, but it reads like a typo or leftover and makes readers stop and wonder. It should read cleanly, with the model unchanged.

The helper builds a limb as an upper part named by `name`. That part's box starts at x0, -2, -2, has size w×7×4 and inflation d, and sits at offset 0,0,0. A child "fore" hangs off it at offset 0,4,0, with a box of w×6×4 whose y origin is written as `-0`. As an int expression, `-0` is plain zero, and it widens to the same float as `0`. The mesh is not affected. The only issue is readability: the minus sign suggests that some other offset was meant, or that a number was dropped.

I'll write it as plain `0`. Nothing else changes: texture offset `v + 6`, box size, inflation and the `PartPose` offset all stay the same. I could pull the constants out into named values, but that is a larger change than this calls for. No callers are affected. There is no behaviour to pin down in a test beyond the fore box still starting at y = 0, so a render check is enough.